The chat tests each wait on asynchronous work: HTTP answers, protocol replies, and room lines. They do this through a polling helper that lives in the chat package's HTTP test-support object file. That helper is chat-specific in location only. Tests in other packages can't reach it cleanly and tend to grow their own copies. I want one shared, package-neutral wait helper for the whole meipai test suite. It should keep the same behaviour: drive the main looper, re-check the condition, and fail with a readable "timed out waiting for …" message. The chat tests should use the shared helper, so there is a single place to adjust polling.

Today `waitUntil(what, timeoutMs = 10000, cond)` is a top-level function defined next to the `ChatHttp` object in the chat package. It loops until a deadline. On each pass it calls `TestRoom.idle()`, returns if `cond()` holds, calls `fail("timed out waiting for $what")` once the deadline is past, and otherwise sleeps 20 ms. Its only reason to sit in that file is history. Because of it, that file imports `TestRoom` and `org.junit.Assert.fail`, which have nothing else to do with the HTTP stub.

I'll move this into the root `com.teldafen.mobile.meipai` test package under the name `waitFor`, next to `TestRoom`, which it depends on anyway. I could keep the name `waitUntil` and only relocate it. Renaming gives the suite one clearly general entry point, and any leftover call to the old name fails at compile time instead of silently resolving to a stale copy. The semantics must not change: same default timeout, same idle-then-check order, same failure text. Many call sites check the condition immediately after an action and rely on the looper being drained first.

Each chat test file then needs `import com.teldafen.mobile.meipai.waitFor` and its `waitUntil` calls replaced: ChatInputTest, PublicChatTest, RoomServicesTest, and likely others I should grep for. Once the helper is gone, the HTTP-support file should drop its `TestRoom` and `fail` imports. While in RoomServicesTest I'll also drop the imports that look unused there (`BannerBroadcastReceiver`, `MeiPaiStreamerBroadcast`), after confirming nothing in the file still references them.

There's no new behaviour to test beyond the suite itself. The existing waits must still pass: the sent chat, guide phrases, follow broadcasts, and the black-list answers. A grep should also confirm that no `waitUntil` reference remains anywhere in the test sources, including in packages outside chat.